The exam-guide screen and several other activities still call the utility helper class CommonUtils2 for the SD-card check, the network check, the loading dialog, toasts and the exit dialog. The project wants all UI code to use the single CommonUtils helper class instead. This should give one place for these helpers, with no change to what users see or how screens behave.

Today this activity imports CommonUtils2 and uses it three times. In onCreate, checkSdCard decides whether initList runs. initList gets its progress dialog from showLoadingDialog, passing a null cancel listener. The message handler shows a toast for any message that is not 10 and does not fall into the earlier branches. The fix is a plain rename of those references to CommonUtils, which has the same static method names. I am not adding wrappers or keeping CommonUtils2 as an alias, because the goal is a single helper class. Keeping both would leave the split in place. Argument lists stay identical, including the cast null OnCancelListener, so behavior should hold. That assumes CommonUtils implements checkSdCard, showLoadingDialog and showToast with the same signatures and effects, which I still need to confirm.

The same swap applies to the other activities that use CommonUtils2. UITestRankingWrong, UITestRankingCollection, UISubjectCategory and UIPersonalDataAccording are among them, and between them they also use checkNetworkAvailable and showExitDialog. Any remaining CommonUtils2 import will break the build, so a project-wide search is needed. The fastest check is that the project compiles with no CommonUtils2 reference left. A test should confirm that when the SD check fails, initList does not run. It should also confirm that the loading dialog still appears and is cancelled after a message is handled.